Downloads fail or cannot be saved when the address is long, such as a signed link with a long query or a path with long non-Latin folder names, because the saved name gets too long. Every URL should still get its own file, whatever its length.

Today `DownloadItem.getFile` builds one folder per URL inside `dir`. The folder is named by `Uri.encode` of the URL with its last path segment cut off. That name keeps the scheme, host, the percent-encoded path up to its last slash and the query. So a long `?sig=` or `?token=`, or Persian folder names that grow several times over once encoded, easily go past the file-system limit on one name. When that happens, `mkdirs` fails and the file cannot be written. Splitting the URL into nested folders would only move the limit somewhere else.

I'll drop the folder and prefix the last segment with `UUID.nameUUIDFromBytes` of the full UTF-8 URL. That prefix is fixed in length, always the same for the same URL, and different for different URLs, so files still never collide. Keeping the original name as the suffix keeps the extension, which matters for MIME lookup. A very long last segment on its own is still not handled. Tests should download a long-query URL and a long-Persian-folder URL and look for the file by its name ending, not by the exact path.